The ProductItem constructor validates the product id and title through helpers on a class called s1_2, whose method names (g, h, x) say nothing about what they do. Readers can't tell that these are null checks. The calls should read clearly without changing behavior.

Today the ProductItem constructor keeps the product details and reads productDetails.c as the id. It passes the id to s1_2.g with the label "productDetails.productId" and then stores it. It also reads productDetails.e as the title and passes it to s1_2.g with "productDetails.title", but never stores it. From how the call is used, s1_2.g is probably a named not-null check. The name hides that, and the comment has to explain it. I'll point ProductItem at the helper under a descriptive name, DragCallback.requireNotNullNamed. I'll also reword the comment to say the title is checked but not stored.

The same helper class is used elsewhere. PurchaseRestorer, for example, calls h and x for its parameter and uninitialized-client checks. Those call sites need the same renaming so nothing is left pointing at the old names. Any test should pin down that a missing id or title still fails in the same way, and that a valid product keeps its id.